When the alphabetical index bar on the indexable list is hidden, it still reacts to touches. Taps and drags near where the bar would be are handled by the invisible scroller instead of scrolling the list normally. A hidden index should be fully inert: no drawing and no touch handling. Also, the styled attributes read in the constructor are never released, and they should be.

At present, draw() calls super.draw() and then overlays the scroller, and the comment there says outright that indexVisible only hides the drawing while touches still go to the scroller. onTouchEvent hands every event to mScroller.onTouchEvent whenever fast scroll is enabled and the scroller exists, and returns true if the scroller consumes it. So an invisible bar can still swallow gestures and stop the list from scrolling. The smallest fix is to add indexVisible to that guard in onTouchEvent. The other option, nulling or disabling the scroller when the index is hidden, would lose its state and would need the index-visibility setter to rebuild it, so I keep the scroller and only gate the routing. I will rewrite the draw() comment to match. A test should show that with the index hidden, a touch over the bar area is passed to ListView and scrolls the list, and that with the index visible the scroller still consumes it.

While in this file, I also want to call a.recycle() after reading the three integers from the TypedArray, since it is never released now. The explicit "= false" on mIsFastScrollEnabled is redundant and can go.